The blacklist screen starts network requests (loading the blocked users and removing someone from the list) that keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still fire, dismissing dialogs and touching views of a dead activity. The risk is crashes or leaked activities. Requests started here should stop delivering results once the screen is destroyed.

Today getBlackList and the remove-from-blacklist call both subscribe to their Observables and discard the Disposable. The only place it is visible is the doOnSubscribe callback, where the progress dialog is shown. Nothing cancels these subscriptions, so onDestroy only unregisters mUpdateReceiver and any in-flight request later runs dismissProgressDialog and the list-update code against a destroyed activity. A CompositeDisposable would be the usual tool. I prefer to keep this to the one activity and avoid depending on whatever RxJava setup the base class might have, so I'll collect a dispose action per request in a list of Runnables and run them all in onDestroy, then clear the list.

Capturing the disposable in doOnSubscribe means the existing chains keep their shape: each still shows its dialog there, and subscribe stays as it is. Disposing an already finished subscription does nothing, so requests that completed long ago can be disposed again without harm. The list grows with every remove action, which is acceptable for a screen this size. A test should destroy the activity while a request is pending and check that the success and error callbacks never run.